On the unshipped-order detail screen, the loading dialog can get stuck on screen. When loading the order details fails at the network level, when the multipart image upload fails, or when the follow-up request made after a successful upload fails, nothing dismisses the dialog and the user is left looking at a spinner. Also, an upload reply that is not error 2 but carries no result still goes on to read the uploaded paths. Failed requests should always clear the dialog, and a reply with no result should not be treated as success.

Right now the callbacks for these requests only dismiss `dialog` in `onSuccess`. The detail load that parses into `LzyResponse<CHY_WeiFaHuoBean>`, the upload `StringCallback`, and the nested request fired when `code==6` (which reshows the dialog and expects its own callback to dismiss it) have no `onError` override. So a timeout or a server failure goes through the library's default error path and the dialog is never dismissed. The fix is to override `onError` in each of the three callbacks. Each override calls `super.onError(response)` so the default handling still runs, then calls `dialog.dismiss()`. I'd rather do that than move the dismissal into a shared finish hook. It keeps the pattern the same as the existing success paths, and it makes the nested request's dismissal clearly belong to that request.

In the upload success path, the code parses the body into `DuozhangImg` and only treats `getError() == 2` as failure. Every other value falls into the else branch, which reads the uploaded paths from the result. If the server returns some other error code with a null result, that branch would probably throw. I'll change the else to `else if (duozhangImg.getResult() != null)`. Then a missing result simply skips the follow-up work. The dialog has already been dismissed at the top of `onSuccess`, so nothing stays hanging in that case. It does mean the user gets no message when the result is missing, which is worth looking at later.

Tests should check three things. A simulated network failure on each of the three requests leaves the dialog dismissed. An upload reply with error 2 still shows the "请先上传图片" toast. An upload reply with a null result neither crashes nor starts the `code==6` request.